The shared callback for server requests is still called ResultCallback2. The name says nothing about what the callback is for and reads like a leftover. It is used across the SDK: the Facebook social screen, the purchase request utilities, business reporting calls and the web request helper. Rename it everywhere to a name that says it carries the result of a server request. Behaviour must not change, so callers only need to use the new name.

Today FacebookSocialActivity loads the role's social info through its private SocialInfoRequest, a subclass of WebRequestUtil. Its load method takes a ResultCallback2<JSONObject>, and loadSocialInfo passes an anonymous ResultCallback2 whose onSuccess(int code, JSONObject data) calls showSocialInfo. The same type appears in WebRequestUtil.requestServerTimestamp and checkResult, in the abstract methods of BasePurchaseRequestUtils and their GM99PurchaseRequestUtils overrides, and in BusinessCallUtil's report and token-upload methods. Nothing is wrong with how it works. The problem is only the vague name, so I am renaming the type to RequestResultCallback rather than wrapping it or adding an alias.

The rename must be complete in one step. Because BasePurchaseRequestUtils declares abstract methods with the type, every subclass, including ones not yet looked at, has to switch at the same time or its @Override will fail to compile. checkResult takes the raw type, and that stays raw. I keep the method shape exactly as it is: onSuccess(int, T) and whatever failure methods exist, so the anonymous classes compile unchanged apart from the type name. Reflection, ProGuard keep rules or docs that name ResultCallback2 still need a check. A clean build of all modules is the real test. Beyond that, a small check should confirm that showSocialInfo still receives the JSON when the social info request succeeds.